Band areas in the report designer are currently drawn and handled as plain columns. The part shows a column shape built from the area's bounds and style, offers only selection feedback, and lists the area's elements. It also registers with the report part based on a separate registration flag, and reports the area's layout as its layout model. A band area should look and behave like a band instead. It should show its index, name and expanded state, be resizable, and list the band's children. It should register with the report part only when it is repeatable, and expose its source adapter as its layout model, so bands stay consistent across the designer.

Today ColumnEditPart builds a ColumnFigure. refreshVisuals casts the model to BandArea and pushes getBounds, getStyle and isRegistered into that figure. getModelChildren returns getElements. activate and deactivate register and unregister the part with getDesignPart based on isRegistered. getModelLayout returns the area's getLayout. The selection role uses SelectionFeedbackPolicy, so the part can be selected but not resized. All of this treats the BandArea as a styled rectangle rather than as a band.

I plan to switch the figure to BandFigure2 and drive it from band data: setBandIndex from getHeight3, setBandName from getBandName, and setExpanded from isRepeatable. What getHeight3 actually represents is unclear from its name, so I want to confirm it is really the band index before relying on it. I'll install ResizeEditPolicy under the same "Selection Feedback" key, so any code that looks the policy up by that role keeps working. getModelChildren becomes getChildren2 and getModelLayout returns getSourceAdapter, which is presumably a SelectionModel. I'll keep the layout constraint null, as it is now. The comment above the setters still speaks of bounds, style and registration, and it needs rewording to match.

activate and deactivate must test the same flag, now isRepeatable, so register and unregister stay paired. If isRepeatable can change while the part is active, the unregister call may not match the earlier register, and that needs a look. getDesignPart now comes from BaseEditPart, which casts the root contents to ReportEditPart, so that type still needs checking. A test should check three things: the figure gets the index, name and expanded state from the model; children come from getChildren2; and a repeatable band is registered on activate and unregistered on deactivate, while a non-repeatable one is neither.